The query that fetches a customer's processed, not-yet-invoiced print queue entries for a date range writes the "no invoice number" value (0) straight into the SQL text instead of passing it as a bound value. It should bind that value, like the other changed queries, while returning exactly the same rows.

Today the statement filters on CUSTOMER_ID = ?, PROCESSED = ?, ISSUEDATE >= ? and ISSUEDATE <= ?, and adds BUSINESSUNIT_ID = ? when invoiceBU is set. In the middle of those it compares nvl(INVOICENUMBER, 0) = 0 against a literal. So the parameters run 1 to 4, with the business unit at 5. The same kind of literal-to-bind change is being made in other queries, such as the packing note line insert, the special charge HAVING clause and the discount list PRIORITY. This query should follow that pattern.

I bind only the compared value, as a long, because INVOICENUMBER is numeric. The nvl default stays as it is, so rows with a null invoice number still count as uninvoiced. The new placeholder sits third in the SQL text, so the work is in the indexes. The start date moves to 4, the end date to 5, and the optional business unit to 6. Both branches of the invoiceBU condition need checking, because a missed shift would quietly compare dates against the wrong columns.

A test should check that entries with a null or 0 invoice number are returned and entries with a non-zero one are not. It should also cover both inclusive date bounds, run with and without invoiceBU, and confirm the order by ISSUEDATE and PRINTQUEUE_ID.